When a system request updates a user, the recomputed repository list is never stored as the updated-user-access attribute. Create and enable requests do store it. Update requests should behave the same, so the affected revoke requests get re-stored when a user's access changes.

In ScmSystemRequest, after the username and system action attributes are set, there is a chain of checks on mRequestActionKey. ACTION_CREATE_USER and ACTION_ENABLE_USER each store getRepositoryListString() under KEY_UPDATED_USER_ACCESS. The third branch compares mRequestActionKey against KEY_UPDATED_USER_ACCESS, which is an attribute key and not an action. It probably never matches a real action key, so update requests skip the recompute. The intended comparison is against ACTION_UPDATE_USER. I am switching the condition to that constant and updating the comment so it lists update along with create and enable. I could fold the three branches into one condition, but swapping the constant is the smallest fix and keeps the existing layout.

Other action keys should still leave the attribute unset. A test should show that an update-user request stores the repository list under KEY_UPDATED_USER_ACCESS. It should also show that an action outside these three does not store it.